The code doesn't build when it refers to Compose's fill modifier through its concrete element class. That class is private to its package, so several call sites that keep the fill-size and fill-height modifiers in typed locals fail. They should compile and lay out exactly as before.

In AccessibleContent, the box built while tracking touch exploration stores androidx.compose.foundation.layout.b.c in a local typed as FillElement, and it imports that class to do so. FillElement is private to its package, so naming it from outside won't resolve. The shim class b also exposes its b and c fields as FillElement. The values themselves are fine: one fills the height, the other fills the whole size. Only the declared type is the problem.

The public type the callers can use is Modifier. Everything downstream only chains these values with then or hands them on as a modifier, so I'll widen the fields in b to Modifier and keep building them from FillElement.Companion inside that package. Each local changes to Modifier and the FillElement import goes. The same edit is needed in ContentLambda, SettingsComponents and the Kotlin CardLayouts locals, which become UiModifier. A build check should confirm that nothing outside the package still refers to FillElement. A layout check should confirm that the box still fills its parent.